Several callback overrides in the mall address screen and related views use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument means. The parameters should carry descriptive names that match the framework interfaces, with no change in behaviour.

In the delivery address activity, onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3). Inside the visible part of the body it reads nameView and telView directly and does not use any of those arguments. The DialogInterface.OnClickListener in the permission-failure dialog takes (dialog, arg1) and only dismisses the dialog. The placeholder names hide the meaning defined by TextWatcher and OnClickListener. I am renaming them to s, start, before, count and which, the names the Android interfaces document. This is a rename of parameters only. Method signatures and types stay the same, so overriding and dispatch are unaffected.

Because the visible bodies do not reference the old names, nothing inside them needs updating. I still need to check the rest of onTextChanged for any leftover arg0 to arg3 references, since a missed one would fail to compile. The same cleanup applies to other files, for example onClick(View v) in EvaluateApplyView. There is no behaviour to test beyond confirming that the project builds and that text entry and dialog dismissal still work.